Zero-argument callbacks across the reader and library code are typed as n2.a_2 and called through its method a(). Kotlin's own no-argument function interface is not used, so these callbacks do not share one type with the standard library or with Kotlin-side callers. Every no-argument callback should use the standard Function0 type and be called through invoke(), with no change in behaviour.

In VariantPaneContent, each of the three callbacks for CompanionPane.Pane is remembered in a composer slot and then cast to n2.a_2 as onSwipeUp, onExit and onDoubleTap. The slots hold ToggleAction, StateAction and TabSelectionToggle instances. Pane is moving to Function0 for those parameters, and ZoomableImageView's fields are moving to Function0 as well. So the casts here have to become kotlin.jvm.functions.Function0, or this call no longer type-checks. The remember-and-cast pattern and the composer.p bracketing stay as they are. I am changing only the declared type, not how the slot is filled or keyed.

The action classes must implement Function0 for the casts to hold at runtime. That is probably already the case in the wider migration, which renames a() to invoke() in classes like CacheClickAction, ValueSetter and PageNextAction. ToggleAction, StateAction and TabSelectionToggle still need a check, because a stale class would compile and then throw ClassCastException at this cast. Every caller of a() on these objects also needs to move to invoke(). A test should open the variant pane and check that swipe up, swipe down and double tap still toggle the fullscreen, mode and tab state as before.